The click and page collector misbehaves out of the box. Apps that call a plain init, with no debug flag, still send data to the test endpoint and log every payload, so release builds report to the wrong place. Page params are attached whenever the class name is non-empty, even when the params string is empty. Click attribution usually names a clickable container instead of the button actually tapped. I want release behaviour by default, params recorded only when there really are params, and clicks credited to the innermost clickable view under the touch point.

Three separate faults sit in this class. First, the DEBUG field starts out true. Its own comment says it stays that way unless an init overload with a debug flag is used, and that true means test endpoint plus payload logging. So every integrator who uses the plain init ships debug behaviour. I flip the default to false and rewrite the comment to match; the debug-flag overloads probably still assign it explicitly, but I want to check each init path to confirm none depends on the old default. Second, when building the PageBean the guard reads !TextUtils.isEmpty(className) together with !"null".equals(appParams). The first half tests the wrong variable, so an empty appParams still gets set as long as a class name exists. It should test appParams itself, keeping the literal "null" exclusion that covers String.valueOf(null).

Third, the view-hit search. At the moment a ViewGroup recurses into its children first and only afterwards tests itself and pushes onto mViewStack if it is clickable, visible and its rect contains rawX/rawY. That is a post-order walk, so the last thing pushed is the outermost clickable ancestor, and whatever reads the stack top gets the container rather than the tapped button. Instead of changing how the stack is consumed, which might touch other readers, I move the self-test ahead of the child loop so the walk becomes pre-order and descendants land above their ancestors. The oddity that a leaf gets pushed twice, once by its own test and once via the childCount-of-1 loop, remains; a duplicate of the same view on top is harmless for picking the top, and I update the comment to describe the new order honestly.

Tests should pin down: a default-initialised instance has DEBUG false and selects the release endpoint; empty, null-string and real appParams produce no params, no params, and params respectively; and a clickable button inside a clickable layout, tapped within the button's rect, leaves the button on top of mViewStack, while a tap outside the button but inside the layout leaves the layout on top.